Two queries on the enterprise app service, isApplicationInstalled and isApplicationForeground, answer any caller. Every other method requires the MDM_USE_ENTERPRISE_MNGT permission. A caller without that permission should be refused here too, so all of the service's methods follow one rule.

Today the binder stub in SotiEnterpriseAppService carries a comment saying these two methods, unlike the rest, check no caller permission. They take enterpriseServiceLock and pass the package name straight to applicationManager. The exception was deliberate, but it leaves these queries inconsistent with the rest of the interface. Any bound client, with or without "net.quaritor.mobicontrol.permission.MDM_USE_ENTERPRISE_MNGT", can learn what is installed and what is in front. I'll call the same enforceCallerPermission helper the other methods use, with the same permission string. I'll call it first, before taking the lock, so a refused caller never waits on it or reaches applicationManager. Adding a special check or a separate permission would only recreate the mismatch. The outdated comment goes away.

Callers that relied on the open queries will now get a SecurityException, so the clients that call these two methods probably need a look to confirm they hold the permission. The test should deny the permission for the calling PID and UID, then assert that both methods throw SecurityException.